The Koin module that provides the car preferences use cases no longer matches the gRPC cloud-stub helper and the use-case factories it calls. The helper has moved to a new package, and the factory parameters have been renamed, so the module no longer compiles. It needs to build against the current APIs again, without any change in how the use cases are wired.

Right now the module imports createCloudStub from grpcstub. It calls it with a named config argument from getC3GrpcCloudConfig() and a lambda that wraps the passed value in a CarPreferencesCoroutineStub. It then registers two factories that pass carPreferencesService() into GetCarNicknameUseCase.getCarPreferencesUseCase and SetCarPreferencesUseCase.setCarPreferencesUseCase under the parameter name service. The helper now lives in cloud.obrelia, and the use-case factories now name that parameter carUserPreferencesGrpc. Both the import and the named arguments break. The VocSubscriptions module has the same import move, and its stub import changes too.

I'm switching the import and renaming the arguments to carUserPreferencesGrpc. I'm also passing the config to createCloudStub positionally instead of by name. The helper's parameter name has probably changed, and a positional call doesn't depend on it. Everything else stays the same: the lambda, the shared carPreferencesService() reference, and a new use case per injection. A Koin module-verification test that resolves both use cases should catch any wiring regression.